LocatorHolder fails to compile. It builds its locator settings through MalfunctionStreakTracker.LocatorEventConfig, and the tracker no longer offers that name. The default-locator and Play Services paths both need to build against the tracker's current nested configuration type, with their behaviour left unchanged.

LocatorHolder picks one of two locators. When Play Services is unavailable, or when the Play Services locator has malfunctioned before, it configures the default locator. Otherwise it configures the Play Services locator. Each branch builds a MalfunctionStreakTracker.LocatorEventConfig with a locator name ("DefaultLocator" or "PlayServiceLocator"), an ok event (LocatorDefaultOk or LocatorGoogleOk) and a malfunction event (LocatorDefaultMalfunction or LocatorGoogleMalfunction), plus whatever arguments follow. The tracker's nested configuration class is now just Config, which probably makes it usable outside locators, so both references break.

The fix is to rename the constructor call in both branches and keep every argument and its order as it is. I could add a typealias in the tracker to keep the old name, but that would leave a locator-specific name on a general type, so I'll update the call sites instead. Any other users of the old name still need a look. A test should confirm that each branch still passes its own name and its own ok and malfunction events.